When the fingerprint dialog's app goes to the background, the dialog cancels its own scan, and it then closes, even though no error toast is shown. The dialog should stay open through a pause/resume so the user can simply scan again on return.

Right now onAuthenticationError checks isAdded(), shows the error toast only when selfCanceled is false, and then always calls dismissAllowingStateLoss(). selfCanceled is set by stopListening, which onPause probably calls, so our own cancel leads to the error callback and the dialog closes anyway. The flag hides the toast but does not keep the dialog open. Since onResume starts a fresh scan, the dialog should just stay where it is. I'll fold selfCanceled into the same guard as isAdded(), so both the toast and the dismiss are skipped for our own cancel. Genuine errors still toast and dismiss, and the isAdded() guard still protects getContext and dismiss when the callback arrives after detach.

I'll also update the selfCanceled comment to say it keeps the dialog open. I still need to check that selfCanceled is reset before the scan starts again in onResume. Otherwise a real error after resume would be swallowed and the dialog would never close. A test should pause and resume the host and confirm the dialog is still showing with no toast. It should also fire a real error and confirm a toast and a dismiss.